Two failures need fixing, and tests should cover both. On the camera screen, if the user touches to focus and then leaves right away, the delayed picture still fires after the surface is gone, and that background thread crashes the app. Friend registration has three faults. Registering your own ID succeeds when no friend is stored yet. A twenty-first friend is not refused once all twenty slots are full. A record built from a text slot in its last position comes out malformed. These should be rejected or built correctly, with clear messages.

On the camera side, a touch starts autofocus. The focus callback starts a task that sleeps for about a second and then calls takePicture on the view's camera. If surfaceDestroyed runs during that second, the camera is released and set to null, so the late call crashes on a thread that is not the test thread. The cause is fixed in DelayedCaptureTask: it reads the camera once and skips the picture when the camera is null. The test has to catch a crash that happens off its own thread. I install a default uncaught exception handler that records the throwable, and I restore the old handler in a finally block. I reach the private camera field of OcrState through reflection so the shadow can invoke the autofocus callback, then destroy the surface. The test sleeps 1500 ms, longer than the task's 1000 ms wait, and asserts that nothing was recorded.

For friends, the self-check in registerFriend sits inside the slot loop, after the break on the first empty slot. With no friend stored, the loop breaks before the check ever runs, so registering yourself succeeds. Moving the check ahead of the loop fixes that. A full table is the other gap: nothing refuses it, so a new ID is probably written over an existing slot. The new rule returns "これ以上友達登録できません。" when no slot was found. In buildRecord, the loop ran eleven times and then appended "E" with no separator. The end mark was therefore glued onto the last field. It now builds ten fields and appends ":E", and the doc comment should say that field 10 is the end mark.

The existing test put the self-registration check at the end, after friends were stored, which is exactly where the old code already worked. I move it to the start, while no friend exists, and also assert that slot 101 stays empty. After Bob and Cy, I fill slots 3 to 20 with distinct IDs and assert that each returns an empty string. Then I assert that a new ID is refused with the full-table message and that slot 101 still holds Bob's record.

For the record builder, I set text slot 10 to a value and pass a counter that includes 10 as its last entry. isValidRecord should accept the result, which shows the last field no longer absorbs the end mark. The test needs SystemClock and MotionEvent imports for the touch event. The rest of the test, including the split and join round trip, stays as it is.